The grid adapter base claims to be a standard Android adapter, but its view method cannot honour that contract. It hands back whatever recycled view it was given, possibly none, and never creates one. It should be a plain base for the grid adapters only, so it cannot be plugged into a standard list or grid by mistake.

Today GenericGridAdapter extends BaseAdapter and implements getCount, getItem, getItemId and getView on top of its own createView and getViewId. The problem is getView. It calls createView with convertView and returns convertView unchanged. When the framework passes null, as it does for a fresh cell, the subclass gets no row to fill and null goes back to the caller. The design only works when the caller supplies the cell itself, which is how the grid code probably drives it. A standard AdapterView does not. I could make getView inflate a row when convertView is null, but the base has no layout resource to inflate, so that would need new abstract plumbing. Instead I drop the BaseAdapter inheritance and the four overrides and keep the items and inflater fields, createView and getViewId.

Anything that passes this class, or a subclass, to setAdapter, or calls getCount, getItem, getItemId or getView on it, would stop compiling. I still need to check callers and subclasses for that, and for any @Override on those methods. A useful test builds the project and confirms the grids still render cells and assign ids through createView and getViewId.